The enum that names the indexed content kinds (images, sounds and so on) sits inside the ad-related `AdSource` class. Media code such as the page loader, search screen, game data and index builder therefore reaches into an ad class just to ask for image or sound indexes. Those content types should be defined with the indexing code, so media lookups no longer depend on anything ad-related.

Right now PageLoader asks indexBuilder.getIndex(AdSource.SearchType.ST_IMAGE) when it builds its ImageProvider. It uses AdSource.SearchType.ST_SOUND both to play a word's sound and to get its duration. The enum is used only as a key: IndexBuilder builds one CombinedSource per enum value, and IndexReader's index and getReader take it too. So the type only decides which index is returned, and it should live beside the index code rather than in AdSource. Keeping an alias in AdSource would leave the wrong dependency in place, so I move the enum and update every caller. For PageLoader that means the three lookups, the image provider, playback and the duration call.

The same rename has to go through IndexBuilder's signatures and map, IndexReader, SearchFragment, GameDataSource and MediaTest. IndexBuilder's callback type moves out of ClampSetter as well, and any remaining references probably still need a look. Behaviour should not change. The MediaTest checks that image and sound entries resolve, and that a missing id gives no stream. They should pass unchanged once they use the new enum, which pins down that the image and sound values still map to their own combined sources.